Several Robolectric test classes each keep their own copy of the same helpers: waiting for a hint TextView to show a given text, and resetting the double-tap guard before tapping. The copies have already drifted apart. These should live in one shared place so every test behaves the same.

SecurityCenterTest carries a private awaitHint(Activity, int, String). It looks up a TextView by id and uses await until the view is VISIBLE and its text equals the expected string. FindPwdTest has the same method, word for word. The copies in other tests have drifted: WithdrawActivityTest's confirm resets Utils.lastClickTime through reflection, but ProjectDetailActivityTest's confirm does not, so its second tap can be swallowed by the guard. I am moving awaitHint and confirm into AppTestCase, along with an allowNextTap helper that setUp reuses. That way every subclass gets the version that resets the guard.

In this file, the work is just deleting the private awaitHint. The inherited one has the same signature and body, so callers don't need to change. Once it is gone, the TextView import is unused and should go. View is probably still used by other code, so I'm keeping that import. The existing assertions on hints should pass unchanged, which is the check.